When EquipmentConnectivityService is destroyed, it and its listener stay registered with the WorkoutManager, which outlives the service. A second console workout in the same run then reaches the dead service as well, and its result can be stored twice. A destroyed service should stop hearing workout events.

Today onDestroy unregisters each broadcast receiver inside its own try/catch, because unregisterReceiver throws for a receiver that is not registered. It then clears the static instance. The service implements WorkoutCallback and probably registers itself, and possibly a separate listener, with WorkoutManager.getInstance(). Nothing in onDestroy takes them out again. WorkoutManager is a singleton, so it keeps delivering callbacks to the old service. When a new service starts and the console sends a second workout, both services react, and the summary is probably saved again.

Before clearing instance, I will call removeListener(this) and, when listener is non-null, removeListener(listener) as well. I put the null check there because the field may never have been set. I need to confirm that removeListener does not throw for an object that isn't registered; if it can, it needs the same guard as the receivers. The doc comment needs updating to explain why. The test should run two workouts with a destroy in between and assert exactly two stored results with different guids. Test setup should also clear the manager's callbacks, so that services other tests leave behind do not leak in.